The tab selection handler wraps view-binding fields in casts to ViewPager2 before calling setCurrentItem. The fields are probably already typed that way, so the casts only add noise. The handler should read cleanly and behave exactly as it does today.

When a tab is selected, the handler checks that `binding` is set and calls `setCurrentItem(tab.getPosition())` on either `masterViewPager` or `viewPager`. Each call wraps the field in an explicit `(ViewPager2)` cast, and that cast is the only reason the file imports `androidx.viewpager2.widget.ViewPager2`. The generated binding fields are probably typed as ViewPager2 already, which would make the casts redundant. I still need to confirm the declared field types in the binding classes, because if either field is a supertype, dropping its cast would break compilation.

If the types match, I drop both casts and the now-unused import. The same cleanup is going through related classes: needless casts on binding views, on `Readings.readings` and `Gauges.gauges`, and on LiveData values. Behaviour must not change. Page switching, the data refresh on the list and calendar pages, and the `updateCharts(Direction.NONE)` call stay as they are, so a successful build plus the existing tab-switching behaviour is enough to check it.